Several backend tests sign in on their own. Some copy the SDK start and uuid login steps inline, and others borrow a static login helper from the web editor test. Tests should log in the way the app does at start, through one shared entry point.

Right now ToolsPageTest calls WebEditorTest.login() twice: once before the PDF-to-Word check and once before the VIP-marks check. OcrCaptureTest, SecondEditorTest and WebEditorSaveTest do the same thing. So one test class depends on another test class just to sign in. AccessRulesTest, AccessGateTest, VipCenterTest and PaywallTest instead repeat the same sequence by hand. Each one waits on waitUntilReady, calls startSdkFlow, then calls loginByUuid with a callback that flips a boolean (an anonymous ResultCallback in all but AccessRulesTest, which uses answer(done)), and polls with waitFor. If the app's start-up login ever changes, every copy has to change with it.

I'm putting the sequence into BackendTest, because every one of these tests already extends it and it already owns waitFor. The helpers are startSdk, appUuidLogin, and appLogin, which chains the two. I'm also adding appLoginWithProfile for the loadUserInfo step AccessGateTest performs. In ToolsPageTest, both login calls become appLogin() and the WebEditorTest import goes away. Some of the other callers drop the WebEditorTest, ResultCallback or AccountManager imports they no longer need. WebEditorTest's own login should probably go or delegate; that still needs a look. The tests themselves pin down the behaviour: a logged-in account opens the import picker, and the VIP icon stays visible until grantVip.